The service hub tests cover the warning-light screen only in the branded layout. Nothing checks the path used when the branded layout is off and both service booking and callbacks are enabled. In that path, tapping a warning light should open a dialog that lets the user either book a service visit (the booking screen opened in the SO state) or request a callback. A regression here would leave users stuck on the warning-light detail with no way forward, so the path needs a test.

The existing test just above checks that the indicators grid is non-empty, taps its first item and asserts nothing else except that a dialog is showing. It does not say which configuration it runs under. I probably need to check which defaults it relies on. The newer indicators screen, IndicatorsNewActivity, appears when AppConfig.kmr is off. Its dialog has separate service and callback buttons, and nothing verifies where those buttons lead. That is the gap I want to close.

I'll write a new test and leave the existing one alone, so each configuration keeps its own check. The test sets AppConfig.kmr to false and serviceSo and serviceCallback to true. These are static flags shared across tests, so I save their old values first and restore them in a finally block. Otherwise a failure here could leak state into other tests. The test opens services with openServices(), taps the INDICATORS category, and uses Screens.follow to reach IndicatorsNewActivity. It also asserts that the grid from activity_indicators_new_grid is non-empty before clicking, so an empty adapter fails clearly and does not surface later as a null dialog.

The test should pin down destinations, not just visibility. The service button must start ServiceRegistrationActivity, with the "state" extra equal to ServiceCategory.SO.getId(). The -1 default makes a missing extra fail. The callback button must start OrderCallActivity. I click both buttons on the same dialog and read each started activity in turn from the shadow. That assumes the dialog stays usable after the first click, which I should confirm when I run it. The only other change is the IndicatorsNewActivity import.